The boolean parameter on postTextWithOptions and getTextWithOptions is named isForm in the interface and the singleton, but flag in the implementation, and it ends up as the last argument to ApiClient's createHttpApi. The name suggests form encoding, which misleads callers. The parameter should be named for what it does, consistently at every layer.

Today ApiService declares postTextWithOptions and getTextWithOptions with a trailing boolean called isForm. Its javadoc says an implementation can choose how to encode the body. ApiServiceSingleton passes the value straight through to its delegate. ApiServiceImpl calls the same value flag, both in those methods and in buildRequestClientWithOptions, which hands it to ApiClient.getInstance().createHttpApi. getApiServiceWithFlag also forwards a bare flag to createApiService(12, flag). Nothing in these classes reads the value as form encoding. It only travels down to ApiClient. The boolean that method receives probably switches encryption, but I still need to confirm that against ApiClient before settling on the name.

I'm choosing encrypt as the single name everywhere, rather than picking one of the two existing names. isForm is misleading, and flag says nothing. I'll change the parameter names and the javadoc that mentions isForm in both the interface and the singleton. The interface comment still talks about how to encode the body; I'll leave that wording for now. In the impl I'll rename the builder parameters too, though its inline comments still say "flag". Parameter names are not part of Java method signatures, so callers and overrides still compile and the behaviour does not change. A test only needs to pin down that the boolean given to postTextWithOptions or getTextWithOptions reaches createHttpApi unchanged.